In the video chat screen's permission check, the variable names say the opposite of what the code does. A list named "not prompted" actually gathers the permissions for which Android says a rationale should be shown. The names should match the real meaning so maintainers don't misread the permission flow.

The loop over getMissedPermission() calls ActivityCompat.shouldShowRequestPermissionRationale for each permission. It stores the result in a boolean called notPrompted and collects the matching permissions into notPromptedPermissionList. That method returns true when the app should explain why it needs the permission. Calling that "not prompted" inverts the meaning. The comment next to it already describes the flow correctly: if any permission needs a rationale, the user confirms a dialog first, and otherwise the request goes out at once. The names are the only thing that disagrees.

I am only renaming, to needsRationale and rationalePermissionList. I am not changing the condition. The AlertDialog with video_chat_allow_permissions still shows when the list is non-empty, so behaviour is identical and the edge cases stay as they are. Both variables are local to this method, so nothing else should need updating. No new test is needed beyond what already covers this path.